The feed item type currently lives nested inside the v3 feed fragment, so sorting code such as the shared comparator has to depend on that UI fragment just to order feed items by last feed time. Feed items should be usable on their own, with the comparator keeping the same ordering.

SwitchingComparator picks its comparison from a type value. Case 2 casts both arguments to FeedV3Fragment.FeedItem and compares their lastFeedAt fields through ComparisonsKt.compareValues. That ties this player-package comparator to the feed fragment class, only because the item model is declared inside it. The model is moving to a top-level FeedItem in the same feed v3 package, with its field read through a getter. So I switch the import, cast to FeedItem, and call getLastFeedAt() on both sides. The ordering logic stays exactly as it is. Every other case, including the fallback for types outside 0 to 3, stays as it is.

compareValues still handles nulls the same way as long as the getter returns the same value the field held, so I need to check that FeedItem's getter does not transform or box the value differently. Every other reference to FeedV3Fragment.FeedItem in the project also has to be updated, and the fragment has to build with the model moved out. A test should sort a few feed items through case 2 and confirm ascending lastFeedAt order, with equal values comparing as 0.